When another thread calls setSystems while the system loop is running, the new list can occasionally be dropped and never applied, so the loop keeps running the old systems. Replacements made from any thread should never be lost, and the latest one should always take effect after the current pass.

At the end of each pass the loop checks whether `set` is non-null, copies it into `systems`, then clears `set`. setSystems runs on the caller's thread and writes `set` with no coordination. If it stores a new list after the loop has copied `set` but before it clears it, that new list is wiped out unapplied. Nothing guarantees the loop thread even sees the write promptly. I'll make setSystems synchronized and wrap the loop's check-and-swap in synchronized(this), so the swap and the store can't interleave and the lock also handles visibility. An atomic get-and-clear reference would work too, but locking keeps setSystems' null check and overwrite behaviour as they are without reshaping the fields.

The lock covers only the swap, not the whole pass, so callers never wait on a running system. The existing rules still hold: null is ignored, and a later unapplied call overwrites an earlier one. Synchronizing on the thread object itself could interact with anything else that locks it, probably including join if StaticThread is a Thread, so that needs a look. A test should call setSystems repeatedly from other threads during a running loop and assert that the last list given is the one in use afterwards.